The close animation code in AnimeUtil is noisier than it needs to be. It builds explicit float arrays for the ObjectAnimator.ofFloat calls and wraps plain integer literals in redundant parentheses. Please tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same: same rotation, same durations, same slide-out distances.

Right now closeAnime rotates rotationView from 135 to 0 over 300 ms and dismisses the window when that rotation ends. It then slides every view in listA to 500 and every view in listB to 320 through closeAnimation, each over 500 ms. Both ofFloat calls pass a hand-built new float[]{...}. The method takes float varargs, so passing the values directly does the same thing, and the int literals widen to float as they do now. The parentheses around 500 and 320 do nothing. I am choosing a minimal cleanup over restructuring. The comment notes that the close targets are fixed per group and not staggered, and I want to keep that meaning, so I leave the loops and the parameter name start alone, even though start really means the end value.

In closeAnimation, start is an int and goes straight into the float varargs. The values stay identical. Other files may get the same varargs cleanup, and that is probably worth checking. A test, or a quick check by hand, should confirm the rotation still goes from 135 to 0 over 300 ms, that the window still dismisses on rotation end, and that the listA and listB translationY end values stay 500 and 320.